When a user adds devices and two air conditioners are waiting to be configured at once, only one of them reliably joins the home Wi-Fi. The Broadlink easy config and the one-key config each configure one waiting unit, but the add screen treats the first success as the end of the whole job, which can cut the other config short. Adding should configure every waiting AC before reporting success and returning to the list, and the device-list test should cover two waiting units on a network that has a DHCP-assigned gateway.

The device-list test's onWifi helper only gives the phone an SSID and a connected Wi-Fi NetworkInfo. WifiManager has no DHCP info, so anything in the add flow that reads the gateway gets nothing useful. The add test also starts with a single waiting AC: it opens AddDeviceActivity, checks the SSID prefill and the show-password toggle, presses config, and then waits for the activity to finish, the config_success toast, and "Study" in the list. That covers one config path and misses what happens when both paths have a unit to configure.

As I understand the add flow, the easy config and the one-key config each run off the UI thread. The danger is that the first one to succeed finishes the activity or otherwise stops the other before its unit has joined. A one-AC test can't catch that, because one success is enough to pass. So I'm making two ACs wait by setting BEDROOM's joined flag to false before config, so that each path has a unit of its own. The one-key path probably needs the gateway address, so onWifi now sets a DhcpInfo whose gateway is 192.168.1.1. I write it as 0x0101a8c0, the little-endian int a phone reports, and I put the byte order in a comment because the raw hex is easy to misread.

I considered relying on the existing waitFor on add.isFinishing. It is the wrong gate: the activity finishing is exactly what may happen too early. Instead, after pressing config I poll until both STUDY and BEDROOM report joined, checking every 25 ms for at most 200 rounds. Then I assert both flags, so a timeout fails with a clear assertion and the test does not hang. Only after that do the existing checks for finishing, the toast and the list run, so success still has to be reported once both units are in. I'm also renaming the test to say ACs in the plural, to match what it now checks.

Whatever change in the add flow makes both configs complete has to satisfy this test. The test should pin down three things: both waiting units end up joined, the activity still finishes with config_success, and Study still appears in the list. It should not depend on which path succeeds first.